The browse map's animations need a callback that gets the animator itself when it starts and when it ends. Today AnimationCallbacks only runs argument-free actions on start, or passes the animator at the end alone. This blocks the map code that reacts to animation start.

AnimationCallbacks today has several secondary constructors. One takes a Consumer that becomes onEnd, and another takes an argument-free lambda for the end. onAnimationStart only calls the optional onStart lambda, so nothing ever hands the starting Animator to a caller. The reworked browse map code probably wants a single listener that gets the animator at both ends. BrowseAnimatorListener already implements Consumer and now uses androidx.core.util.Consumer, so I would rather reuse that interface than add a new callback type.

I'll add a constructor that takes two Consumer<in Animator> values. The end consumer goes into the existing onEnd path, and the start consumer goes into a new nullable private field. onAnimationStart keeps calling onStart and then accepts the animator on the start consumer. The other constructors leave that field null, so their behaviour stays the same. A test should check that each consumer receives the same animator at start and at end, and that the existing constructors still fire as before.